The subscription code in the thought-leadership screen and its sibling activities is hard to follow because of its names. The progress dialogs are called `processDialog1` and `dialog1`, the toast text is `notMessage`, and the method that subscribes or unsubscribes is `setNot`. None of these say what they are for, and the two dialogs are easy to mix up. I'd like them given descriptive names that say what each one does, used the same way in every activity that has this pattern, so the polling and toast flow reads clearly. Behaviour must not change.

In this activity the user confirms a subscription change and `processDialog1` is shown. Its text is `loadingSetUNNotificationMessage` or `loadingSetNotificationMessage`, picked by `GlobalData.notificationCheckFlag`. The background task then clears the static `notMessage` and calls `setNot()`. That method either writes the no-network message, or calls subscribe or unsubscribe and writes the success or error text, with the category name replacing "title". After that the task sets `dataDownloadFlag` to true. `runnable1` polls that flag, dismisses `processDialog1`, shows a toast only if `notMessage` is non-empty, and calls `setNotification()`. Separately, `dialog1` is created in `onCreate` as a plain `new ProgressDialog(context)` and has nothing to do with subscriptions.

The problem is naming, not logic. `processDialog1` and `dialog1` are both progress dialogs with numeric suffixes, which suggests they are interchangeable, yet one belongs only to the subscribe/unsubscribe round trip and the other is the general loading dialog. `notMessage` reads like "not a message" rather than "notification message". `setNot` suggests a setter, but it performs network and database work on the AsyncTask's thread. I'll rename them to `subscriptionDialog`, `loadingDialog`, `subscriptionMessage` and `changeSubscription`, so each name states its role.

I considered going further, for example merging the two dialogs into one field, or having `changeSubscription` return its message instead of writing a static. The code rules out the first: the loading dialog is created in `onCreate` while the subscription dialog is replaced on every confirm, so sharing one field would risk dismissing the wrong one. Returning the message would change how `runnable1` and the task communicate. The polling design depends on the message already being set before `dataDownloadFlag` becomes true, including when an exception is caught. That is a behaviour change, so it belongs in separate work. A pure rename keeps the ordering exactly as it is: clear the message, call the method, and set the flag even after an exception.

The same four names exist in `PressReleaseClassList` and `ThoughtLeadershipClassList`. `dialog1` also appears in `FeaturesClass`, `SearchClass` and `BookmarkClass`, where `BookmarkClass` shows, dismisses and attaches a key listener to it. I'll rename them all together so the pattern reads the same everywhere. `notMessage` is public static and `dialog1` is public, so I still need to search the project for qualified references such as `ThoughtLeadershipClass.notMessage` from adapters or other activities. Any I miss will fail to compile, which at least makes them easy to find. Comments that mention the old names need updating too, such as the Javadoc on the method and the note that the flag is set even after an exception. Otherwise the comments point at identifiers that no longer exist.

There is one edge I want to keep intact. The static message is per class, so the three activities each keep their own field. Renaming must not make one class read another's field by accident through a wrong qualified reference. I'll check every qualified use points at its own class.

Since nothing should change at runtime, a test should pin down the existing flow. Confirming subscribe or unsubscribe shows the right loading text, and the dialog is dismissed once the task finishes, even if the subscription call throws. A non-empty message produces a toast, while an empty one produces none. When offline, the user sees the no-category message and `notificationCheckFlag` stays unchanged. After a failed call the flag is also left as it was, since it flips only on success.